The forgot-password-by-email screen has fallen behind two renames made elsewhere. The layout's country label now has a type-prefixed view id, and the view model's verification-code request uses new parameter names. The screen must build again and behave as before: the country label follows the prefix, tapping it opens the picker, and sending requests an email code.

Today `ForgetEmailFragment` reaches the country label through `binding.selectCountryText` in two places. One is the `prefixFlow` collector, which writes `findCountryByCode(it).name` into the label. The other is the click listener that opens `showCountryPicker` and stores the chosen country in `Config.instance.prefix`. It also calls `models.requestForgetVerifyCode` with the named arguments `modeType`, `phone`, `prefix` and `email`. The layout id now follows the tv/iv/rv/et prefix scheme, so the generated binding field changes. The request method's parameters are now `scence`, `reCode`, `country` and `verifyTarget`, so these named calls no longer compile.

I update the two binding references, keep the label and picker wiring as they are, and move each value to its new parameter. That puts "5" in `scence`, the empty string in `reCode`, "86" in `country` and the trimmed email in `verifyTarget`. I keep named arguments rather than positional ones, so the mapping stays explicit. `ForgetPhoneFragment` maps its values differently: it passes the live prefix as `reCode` and an empty `country`. The meaning of `reCode` versus `country` probably needs a look in the view model before I trust either mapping. A test should pin down that the email request carries scene "5" with the email as its target, and that a prefix change rewrites the label.